In EditorLevelLoader, loadLevel reads an "editor.token" preference that it never uses, and its reader variable is named `bis`, which suggests a buffered input stream when it holds a BufferedReader. The method should carry no dead lookup and should use clear naming, so the download path is easier to follow.

Right now loadLevel fetches `editor.token` from SandyPuzzle.prefs() into a local `token` and never reads it again. It then opens the URL from getEditedLevelUrl, wraps the stream in a BufferedReader held in `bis`, parses it with Gson into a Level, and closes the reader in finally. Any exception, including a misconfiguration from getEditedLevelUrl, is rethrown as EditorLevelNotLoaded. The unused lookup is dead code. It hints that authentication happens here when it does not. Where the token is actually supplied probably still needs a look, perhaps inside getEditedLevelUrl or elsewhere.

I will drop the lookup and rename `bis` to `reader`. Parsing, the error message and the close-in-finally handling stay as they are. I am not moving to try-with-resources here, to keep this a pure cleanup. Behaviour should not change, so existing tests of the failure path should still pass: EditorLevelNotLoaded is still thrown, and its message still carries the cause's class name and message.